The Facebook session screen test builds FacebookTestSessionActivity directly, so it passes even if the activity is not declared in the manifest. On a real device an undeclared activity fails to launch. The test should catch that case too, not only check the screen's initial status text.

Right now testSessionScreen sets the Facebook application id and then calls Robolectric.buildActivity on FacebookTestSessionActivity. That creates the activity no matter what the manifest says. The test then checks that the first child of the content layout shows "No Session Found". A missing manifest entry would slip through, because nothing ever goes through a real start.

My plan is to set up a plain host Activity and turn on shadowOf(app).checkActivities(true), so that startActivity behaves as it would on a device and fails for an activity that is not declared. The host starts FacebookTestSessionActivity with an explicit Intent. I take that intent back with getNextStartedActivity and build the screen from it, so the screen also sees the intent it would really get. I could have only checked the package manager for the activity. Starting it through an intent is closer to what an app does. I add the Intent import. The status-text assertion stays as it is.